The tickets screen has a receipts tab, and the tests only check that receipts appear in its list. Nothing checks what happens when a user taps a receipt. Tapping one should open that receipt's details, and I want a test that proves it. Without it, a broken click handler or a row that can't work out its own position could ship unnoticed, leaving users with a list they can see but cannot drill into.

TicketsTest already has a receipt test that seeds a purchase on the stub server, logs in, goes to the tickets tab and selects the receipts tab. It then waits for a row in ReceiptListAdapter showing a zone name. The existing receipt test measures and lays out the list at 480 by 300 and scrolls it, but it only asserts that the row exists. I'll add a purchase in zone 1001, whose row should read "Drottninggatan", following the same navigation steps. Then I'll click the actual list child view, not something found by text elsewhere in the window. A RecyclerView-style row usually finds its adapter position through the parent, so the list has to be measured and laid out first. I'll use a taller 800 pixel height so the row sits inside the laid-out area without any scrolling.

I pick the child by checking hasText for "Drottninggatan" across the list's children, call performClick, and then wait until topController becomes a ReceiptDetailsFragment. That is the observable result the test pins down: the details screen becomes the top controller, rather than only a click being delivered. The test needs an import for app.receipt.ReceiptDetailsFragment. No production code changes here. If the click wiring is broken, the await should fail instead of the test passing quietly.